The task classes that hand work to ConfigSyncer, ExperimentManager and EventQueue store their captured state in fields named like val$sequenceNumber, val$newMetaMetaData and this$0. Those names are hard to read and in places misleading: val$newMetaMetaData holds a PendingEvent, and val$previousResultsV3 holds a VariableState. Anyone tracing how a metadata update is applied has to keep translating in their head. The fields and constructor parameters of MetaDataUpdateTask and its sibling tasks should have plain names that say what they hold. Behaviour must not change in any way.

MetaDataUpdateTask keeps a reference to its ConfigSyncer and six captured values. Its run method fetches currentState from the syncer. It returns early when that state exists, its item's version is greater than the captured sequence number, its build is non-null, and its build equals FileUtil.load(). Otherwise it updates currentCache with the pending event and calls applyExperiment, passing the snapshot stamped withVersion of that number. The logic is fine. The problem is only naming: this$0 and val$-prefixed fields carry no meaning, and several of the suffixes describe something other than the type they hold.

I am renaming by role. The ConfigSyncer becomes outer, which matches the constructor parameter name the class already uses. The int becomes version, since it is compared against getVersion() and fed to withVersion. The rest become event, experiment, variableState, forcedIds and snapshot. The Set is raw, so forcedIds is my reading of what it carries; it is probably worth confirming at the call site in ConfigSyncer. I am using the same scheme in ExperimentTransitionTask, ExperimentsProcessedNotifier and FrameWriteTask so every task names its owner outer. I am not converting these into lambdas or true inner classes. That would pull in more change, and the fields are package-visible and final, so other classes could in principle read them.

Because the fields are not private, I have to search the package for any code that reads this$0 or the val$ names directly, and update those references. The constructor keeps its parameter order and types, so callers need no change. Every operation in run must stay exactly the same: the strict greater-than comparison, the null checks, the equals against FileUtil.load(), and the order of the cache update before applyExperiment. A test should pin down that a stale version is still skipped when the build matches, and that an equal or lower version still updates the cache and applies the experiment with the versioned snapshot.